The presentation media bridge reports whether slide-show media is playing or paused, but nothing can act on that state. The host cannot pause or resume the slide show's video and audio players through the usual run-state call or the direct media-pause and media-resume commands. The bridge also supplies no presentation-specific notification alarm. These are needed so the controlling side can hold and restart presentation media and get the right alarm behaviour.

Right now the bridge only reports state. getFourthValue returns 3 when getSecondValue is positive, 2 when getFirstValue is positive, and 0 otherwise. Nothing overrides setRunState or runDirectCommand, so probably the base class defaults apply and a pause or resume request has no effect on the mediaPlayers. I'll make setRunState use the same numbers getFourthValue reports, with 2 meaning paused and 3 meaning playing, so the host writes and reads one vocabulary. The loop skips null entries. It pauses only players that are playing and starts only players that are not, so a repeated request is harmless. Other states fall through and do nothing. One caveat: starting every non-playing player also starts one that was never started or has reached its end. It needs checking whether mediaPlayers can hold such players or players that are not yet prepared.

runDirectCommand maps APPSPECIFIC_PR_MEDIAPAUSE and APPSPECIFIC_PR_MEDIARESUME onto setRunState. It then always writes getFourthValue into the answer at offset 4 through putDword, for unknown commands as well, so the caller sees the state after the command. This assumes data is long enough for a dword at offset 4. getNotificationAlarm returns a new PresentationsNotificationAlarmClass. That needs two new imports, and it needs checking that the class and both command constants exist. Tests should pin down that pause then resume produces 2 and then 3 at offset 4, and that null players are skipped.